The ask test, and the search test with it, reach their screens by calling `main.switchContent` on a fragment singleton and hand-building its arguments. That path skips how a user actually gets there. These tests should navigate through the home screen's visible controls, so they break if that real entry point stops working, and they stop depending on fragment internals.

Right now, once the question is posted and checked, AskTest calls `main.onBackPressed()` and then opens the question hall itself. It takes `CMAnswerquestionFragment.getInstance()`, sets a Bundle with "index" = 1, and calls `switchContent`. The test then passes even if the home screen's link to the hall is broken. It also ties the test to the argument key and index value. The clean fix is to press back to home, wait until `R.id.llZixun` exists, and click it, the way a user would. Then `waitForText(root, "新车怠速偏高正常吗")` checks that this entry point leads to the hall listing the new question.

The wait matters because, after back, the home view probably isn't laid out at once. Clicking right away could hit a null view. I assume clicking `llZixun` opens the hall on the tab that shows this question, as index 1 did before. I should confirm that in the home fragment. The `Bundle` and `CMAnswerquestionFragment` imports become unused and go. SearchTest's `openSearch` gets the same treatment: it clicks `R.id.tvSearch` instead of switching to `CMSearchFragment`.